The saved-later storage still takes and returns the old saved-later item type from the data model package. The new video/podcast player and article screens build and read saved-later rows as the four-integer model from the main model package. Saving and listing saved-later items should work with the type those screens use, so they compile against the store.

Right now `DataStore.insertSavedLater` and `getSavedLater` pass `SavedLaterItem` through to `SavedForLaterTable`. That type carries an id, article id, video row id and podcast id. The player activity imports `com.evtevio.onemercerapp.model.Insets` and keeps the stored row position in `right` for a video and in `bottom` for a podcast. The two sides therefore disagree on the type. I could add a conversion at each screen, but that would keep two parallel models for one table row. Retyping the store instead is a one-for-one swap. In `DataStore` that means the import plus the two signatures. The `getSavedLater` comment about positional flags and the `sortDescending` behaviour stays as it is.

The column mapping is the part to get right. ID goes to left, ART_ID to top, VIDEO_ROW_ID to right and PODCAST_ID to bottom. Inserts write ART_ID, PODCAST_ID and VIDEO_ROW_ID, and the ID column is not written. Any other callers of these two methods probably still use the old type and need a look. A test should insert a row with distinct top, right and bottom values, query it back, and check that each value returns in the same slot, with left holding the row ID.